The rename callback for realtime records saves the new name in the background through the shared dispatcher holder's scope. Launching app-lifetime work should go through the single application scope instead, matching the other record callbacks. The rename should still save in the background and redraw at once.

Right now RenameRecordCallback2 sets the name on the record, grabs DataManager, and launches updateRealtimeName on IoDispatcher through AppDispatchers.scope. It does not wait for the save before the redraw, so the list shows the in-memory name straight away. The sibling SaveOtherJsonCallback2 is being moved to AppScope.launch, so this file should follow. That way, fire-and-forget writes that must outlive the screen all start from one application scope. AppDispatchers itself stays in use for dispatchers elsewhere, for example in the sensitive-word file-checking code, so I only swap the scope here and keep IoDispatcher as the context.

The behaviour should not change. The launch is still not awaited, and the redraw still uses the in-memory name. I should confirm that AppScope is a CoroutineScope with app lifetime, so a rename started just before the screen closes still gets saved. A test should check that renaming updates the record at once and that updateRealtimeName runs with that record on the IO dispatcher.